The order list screen and the screens around it carry dead code. Lists are allocated and then overwritten at once by the parsed result. There are redundant casts, stray getter calls whose results are discarded, and an unused field. We want this clutter gone without changing behaviour, so the parsing paths are easier to read and maintain.

In OrderListActivity the search callback wraps the result of HttpUtil().excute in a cast to Object, which does nothing. It then builds a fresh ArrayList of Order_form only to replace it on the next line with gson.fromJson's result. initload calls order.getBillStatus() and order.getStatus() and discards both values. Those calls probably have no side effects, since they look like plain getters, but I should confirm that before I drop them. The same allocate-then-overwrite pattern appears in Completed and Not_finished. Vip_PayActivity and PriceActivity have redundant casts around fromJson, raw ArrayList types and clumsy parameter names. RechargeNumberActivity has an unused android.R.string field.

I will declare each list directly from fromJson rather than keep the empty default. The code already checks for null right afterwards, so a null result from a null or empty data field still leaves the page untouched. In Completed and Not_finished, the ofs field is still assigned null in that case, just as before. Nothing else should change behaviour. A test should confirm that a data array with one order still fills the first order, and that null data leaves the view unchanged.